The Robolectric job tests built on the shared test support helpers are flaky or fail for reasons unrelated to the feature under test. Three things go wrong. A dialog left over from an earlier test carries into the next one. Text read from a screen can miss list rows that were bound after the last layout. Opening home returns before the shop's names are stored, even though later flows such as creating an e-coupon read them. The tests should start each run clean, read what the screen currently shows, and wait for home to finish storing the shop profile, so that failures point at real problems.

Right now openHome signs in on the PIN screen, builds the home activity, and waits only until Hawk holds "shop_id" before tearing home down. Home also stores the shop's names, and the e-coupon creation flow reads them. Tests that depend on those names can therefore race ahead of home. I will extend the idle condition so it also waits for "merchant_Info_name_en_of_shop". The e-coupon setup can then call openHome and trust that the names are present. I am keeping the existing shop_id assertion as it is.

The app keeps its currently open dialog in a static field, currentDialog, on GeneralDialog. That static outlives a test. Robolectric tears down the activity and the dialog's window, but the static still points at the stale dialog. The next test's dialogs then probably misbehave or never show. The clean fix is to null that field in the per-test rule, next to resetClickGuard, before activation and the test body run. It has to be done by reflection, the same way lastClickTime is already reset. Changing production code just to suit tests is not wanted. A reflection failure should throw an AssertionError so that a renamed field gets caught at once.

texts(root) measures at a 480 width with AT_MOST 4000 height and then lays out. Views that were already laid out skip the pass, though. A RecyclerView that got new items after its last layout reports stale children, and that is probably why some texts checks only match later. Before measuring, I will mark the whole tree with forceLayout, recursing through ViewGroups. This mimics what the next frame would do. Forcing a layout of one view only would not reach the children whose content changed.

The calling tests need small adjustments as well. The redeem result wait should look for the coupon's title rather than the code. The push settings test should wait until the screen has recorded the server's registration state before tapping. The category reorder test should confirm the save by the button returning to its add label, not by a dialog message. ECouponJobsTest should open home in setup, drain the activities it started, and assert that the create screen actually started. Together these tests pin down the fixes. Dialog-driven tests should pass in any order. List contents should be visible through texts without repeated idling. Coupon creation should succeed only once home has stored the shop names.